The police search screen goes wrong in two ways. When the search response is missing the "information" array, or parsing fails for another reason, the old results stay on screen and the user gets no feedback. And if the user leaves the screen while a request is still running, the late response still tries to update views that no longer exist. A failed load should clear the list and show a short "Unable to load the documents." message. Leaving the screen should close the progress dialog and stop any pending response from touching the UI.

Right now the parsing method catches every exception and only calls printStackTrace. The existing comment even says the previous list and views stay as they were. So a missing "information" key or bad JSON leaves stale results showing, with nothing to say the search failed. In the catch block I'll set documentList to null, call populateListView so the list empties, and show a Toast. Then I'll update the comment to match. I need to check that populateListView copes with a null documentList. It probably does, because the not-null "data" branch seems to leave the list unset as well, but I'll confirm it.

The second problem is the anonymous Handler. It handles messages 447 and 448 no matter whether the fragment still has a view, and the progress dialog can outlive the view. I'll override onDestroyView to dismiss the dialog through the existing dismissProgressDialog and to call removeCallbacksAndMessages(null). Pending messages probably come from a background thread, so one can still arrive after that point. For that case I'll also return early in handleMessage when getView() is null. Tests should check that the list is cleared and the Toast appears when "information" is missing. They should also check that a 447 message arriving after the view is destroyed does nothing.